Several painting and layout classes carry casts that do nothing: values cast to the type they already have, and outer casts wrapped around expressions that already produce that type. The IDE and compiler flag them as unnecessary-cast warnings, and they make the drawing arithmetic harder to read. Please remove them across the affected classes. Rendering and layout must behave exactly as they do now.

In GraphPainter, three places write `(Rectangle2D) layout.getBounds()`. `TextLayout.getBounds()` already returns `Rectangle2D`, so the cast is pure noise. In the selection-index drawing, the y argument to `layout.draw` is `(float) ((float) rec.getMaxY() - STRING_SPACE_BORDER / 2)`. The inner cast already makes the left operand a float. `STRING_SPACE_BORDER` is assigned to a `float` local nearby, so it is either a float or an int. In both cases the subtraction yields a float, so the outer cast is redundant. I drop the outer cast and keep the inner one. Because the cast binds tighter than the subtraction, the value passed stays the same.

The same cleanup goes into the sibling classes: EtCanvasEx, PanelIter, MyLegend and GraphLayouter. There I remove the `(int)` and `(float)` casts the compiler flags as unnecessary, and leave in place every cast that actually narrows a double. No behaviour should change, so no new test is needed. The check is that the build shows no unnecessary-cast warnings and that existing rendering looks the same.